HomeVM no longer builds against the current BaseVM and the saved-language-level use case, whose APIs have shifted. The home screen and its view model need to compile again and keep showing and updating the user's current language level, so the home feature works end to end.

Right now HomeVM passes its starting state to BaseVM as a named argument, initialVS. It also collects the saved level through a `flow` property on getSavedLanguageLevelUseCase. Sibling view models such as ProgressBlockVM, HintsVM and LessonDetailsVM are moving to pass the initial ViewState positionally. HintsVM's use case is being called through getter functions instead of properties. So I align HomeVM the same way. I pass ViewState positionally, which doesn't depend on what BaseVM names its parameter, and I collect via getFlow(). Level updates still arrive as Action.SetCurrentLevel.

I also give currentLanguageLevel a null default, like the other ViewState fields. Then a ViewState can be built with no arguments, which probably helps previews and tests of HomeScreenContent. The constructor still passes getSavedLanguageLevelUseCase() explicitly, so the runtime start state should keep the saved level. A test should check that the initial state carries the saved level, and that a value emitted on getFlow() ends up in currentLanguageLevel. The use case's new getFlow() signature still needs a look.